Ruleflow runtime variables are still tied to the old variable-definition type from the flow data model. Block elements now describe variables (name, type, global or not), and the compiler works with them. Runtime variables should be built from and expose the same block element, so compile and runtime use one model.

Today NdRuleflowVariable takes a VariableDefinition in its constructor. It copies the name, sets the scope to null for a global definition and to getScope() otherwise, marks the variable as not local, and returns the definition from getSource(). The compiler, though, now resolves variables from BlockElement declarations in resolveVariable and buildAssignment. The new CompilationContext also walks used variables as BlockElements. So the runtime variable is the one place still on the old type. I will switch the field, the constructor parameter and the getSource() return type to BlockElement, and change the import to match. In the data model the scope name now comes from getType(), so a non-global variable takes its scope from there, while a global one keeps a null scope.

Callers of getSource() that expect a VariableDefinition still need a look and must change with this. The constructor is package-private, so only code in this package builds variables this way. A test should build a variable from a global element and one from a non-global element. It should check for a null scope in the first case and for the element's type as the scope in the second. In both, local should be false and getSource() should return the same element.